The daily quota check still reads the device OAID and computes day differences through older device-id and date helpers, while the rest of the code is moving onto the shared helper set. It should use the same shared helpers, with identical results, so the old ones can be retired.

Right now `DailyQuotaChecker` gets the OAID from `DeviceIdUtils.deviceOaid(AppHelper2.getApplication())`. It builds today's date string with `DateFormatter.format` and passes that string and `endDay` to `DateFormatter.daysBetween`, which takes strings. The application context already comes from `AppHelper2`, and `MmkvJsonStore` is being moved from `ApiConfig.getApplication()` to `AppHelper2` too. So the job is to finish moving this class onto the consolidated helpers: `DeviceInfo2.getDeviceOaid` and `DateUtils2`.

The catch is that `DateUtils2.daysBetween` works on `Date` values, not strings. I'll keep `nowDay` as a string from `DateUtils2.formatDate` and run both strings through `DateUtils2.parseDate`, so `endDay` is parsed the same way as today. This only works if `formatDate` and `parseDate` use the same pattern, and if that pattern matches how `endDay` is stored. I still need to check that, and also what `parseDate` does with a malformed `endDay`. A test should pin `diff` to the old values for a same-day `endDay`, a future one and a past one, including the sign. It should also confirm that an empty OAID still takes the early-return path.